The client injection classes refer to their dependency-injection types through short, unclear names: the provider type a_2 from f.a, and the injector interface d.a_2. This makes the wiring hard to read and to check against the standard injection API. ClientComponentsMembersInjector and the classes that work with it should name the standard provider and members-injector types directly. Behaviour must stay the same.

Right now ClientComponentsMembersInjector implements d.a_2<ClientComponents>. It holds cryptoService and detailProvider as a_2<CertService2> and a_2<DetailProvider>, and its static create hands back a d.a_2. These types behave like javax.inject.Provider and dagger.MembersInjector: injectMembers assigns detailProvider.get() to the instance, and ClientComponentsFactory takes the injector through its create method and keeps it in its membersInjector field. So I can swap the types without touching any logic. I'll import javax.inject.Provider, write dagger.MembersInjector fully qualified in the implements clause and in create's return type, and keep the asserts and the injectMembers body as they are.

I won't alias or wrap the old names, because then two sets of names would be in use at once. The rename has to land in the same step in every class that passes these objects around. That means ClientComponentsFactory, which takes a MembersInjector<ClientComponents>, and CoreComponent's Provider fields, which probably feed ClientComponentsMembersInjector.create. Other callers of these types are likely out there too and still need checking. A test should build the injector from two stub providers and confirm that injectMembers fills both fields with the values those providers return.